The play-grid window state object is named one way as a type and another way everywhere it is used. Presenters expose it through getChannelInfo(), and fields and parameters are called channelInfo, yet the class carries a different name. The playback bottom menu also asks for it under a third accessor name. I want one consistent name used across presenters, fragments, the adapter and the device manager, so the code reads plainly and the menu panel resolves its state through the shared presenter accessor.

PlaybackPresenter keeps a final field channelInfo typed as PlayGridState. Its constructor builds that field from a PlayGridState.WindowListener, and its getChannelInfo() override returns it. PreviewPresenter, PlayWindowAdapter, PlayWindowBaseFragment and PlaybackDeviceManager follow the same pattern: the variable and accessor say "channel info" while the type says "play grid state". PlayBackBottomMenuPanel calls getPresenter().getPlayGridState(). PlayWindowPresenter only declares getChannelInfo(), so that call probably fails to resolve, or at best goes around the shared contract. I could rename the accessors and fields instead. But getChannelInfo() is part of the PlayWindowPresenter interface and is used across many callers, so renaming the type itself touches the least and matches what callers already write. I also make the menu panel call getChannelInfo().

The rename is mechanical. The class moves and its constructor is renamed. The nested WindowListener is referenced through the new outer name in PlaybackPresenter's constructor, in PreviewPresenter's and PlaybackFragment's implements clauses, and in every import. Javadoc in PlayWindowPresenter and PlayWindowAdapter that names the old type is updated. Other files probably still reference the old name and need a search. Behaviour should not change. A test should confirm that PlaybackPresenter.getChannelInfo() returns the instance it built with the passed listener, and that window-change callbacks still reach that listener.